The HUD activity is hard to read because many names don't match what they hold or do. The clock digit views sit in an array called `other`. The set of images used when the display is not mirrored is called `reverseColorBitmaps`. The redraw entry point is `maninBlack`. A helper that truncates is called `roundDecimal`. A method that only splits the current time into digits is called `TimeThread`. Several methods also park their result in a throwaway variable before returning it. I want clear, accurate names and tidier returns, and exactly the same on-screen behaviour.

Today `maninBlack(speed)` is the single redraw path. It turns the speed into digit strings and hides the three speed views. It gets the clock digits from `TimeThread()` and a bearing image index from `updateBe(be)`, then picks a colour row from `DBdata`. If `reverse` is false, it draws from `reverseColorBitmaps`, whose entries are the `_r` drawables. Otherwise it draws from `colorBitmaps`. The field name says the opposite of how the array is used. It is chosen in the non-reversed branch, so the `_r` images are probably the upright set and the plain ones the mirrored set, given that `reverse` defaults to true. I'll call it `uprightColorBitmaps` so the branch reads correctly.

The other names have the same kind of problem. `other` holds exactly the four clock views (Hours1, Hours2, Minutes1, Minutes2), so `clockImages` says what it is. `maninBlack` gives no hint that it repaints everything from one speed value. I'm renaming it to `updateSpeed`, which matches both call sites: the initial draw in `onCreate` and the location callback. `roundDecimal` uses `RoundingMode.DOWN`, and its own comment says 59.9 shows as 59, so `truncateDecimal` is the honest name. `TimeThread` neither runs nor is a thread; it returns four digits least significant first, so `clockDigits` fits. Inside the redraw I'll rename the local `bbee` to `bearingIndex`.

I'm keeping this to renames and local simplifications rather than reshaping the method. The two branches could be merged by choosing the bitmap table once. However, they also differ in digit ordering for both speed and clock: the comment notes that `clockImages[0]` gets the hour tens in one branch and the minute ones in the other. Folding them together risks a subtle change in what appears where. A pure rename keeps the output byte-for-byte the same, which is what I want here.

Some of the small cleanups are dead stores. `updateBe` starts `bbbe` at 10, always overwrites it with `(int) be`, and returns it. Returning `(int) be` directly is equivalent. The method still assigns the `be` field in each bearing band, so that side effect stays. In `BitmapRe`, the `yz` temporary and the `toTime` temporary in `SimpleDate` can become direct returns.

Everything that refers to the old names has to follow. That covers the array allocation and the four `findViewById` assignments for the clock views, the initialisation of the upright table, both `updateSpeed(truncateDecimal(...))` calls, and the comments that mention `TimeThread` or `other[0]`. The comment in `SimpleDate` about HH being two digits should point at `clockDigits`. `maninBlack` and `TimeThread` are public. I still need to confirm nothing outside this class calls them, though probably nothing does, since this is an Activity.

A test should show that behaviour is unchanged. `truncateDecimal(59.9, 0)` should still give 59. `clockDigits` for "09:35" should still yield {"5","3","9","0"}. `updateBe` should still map, say, 350 and 20 to 10, and each other band to its index through 17. With `reverse` both true and false, the speed, clock, bearing, separator (slot 18) and unit images should resolve to the same drawables as before for each colour row.